The callback dispatchers in this code call player listener methods by unclear short names such as `O`, `V`, `o0`, `Y` and `u`, on types like `b1_2.c_2`, `pf.m_2` and `j0_2`. Nobody can tell which player event each call delivers. They should go through the real ExoPlayer API names, so that readers can follow the dispatch and the compiler can check it against that API.

Right now `b` switches on `kind`. Kind 5 casts `target` to `d0_2` and passes its `N` field to `O` on a `b1_2.c_2` listener. Every other kind casts `target` to `pf.m_2` and hands it to `V`. `c()` casts `target` to `j0_2` and checks it against `gh.j_2.a`. From the calls it is clear what they mean. `b1_2.c_2` is `Player.EventListener`. `O(N)` is `onAvailableCommandsChanged`, and `V` is `onPlayerError`, which makes `pf.m_2` an `ExoPlaybackException`. `j0_2` is `Format`. I'll import those three types, drop the `b1_2` and `j0_2` imports, and name the callbacks directly. `d0_2` stays, because kind 5 still reads its `N` field.

I'm only renaming types, not changing behaviour. A mismatched kind/target pair should still throw ClassCastException, and I'll update the comment so it names `ExoPlaybackException` as the expected type. I'm not adding type checks or a safer dispatch, because that would change the contract. The sibling `MultiCallback` needs the same treatment: its cases map to `onIsPlayingChanged`, `onMediaMetadataChanged` with `MediaMetadata` in place of `p0_2`, and `onStaticMetadataChanged`. Other users of these types probably need a look too. For a test, I'd check that kind 5 calls `onAvailableCommandsChanged` with `N`, that other kinds call `onPlayerError` with the same exception instance, and that a mismatched target still throws ClassCastException.